The shared measurement classes have had several members renamed: the worker-thread check, the back-reference to the owning runtime, the logger accessor, its warning channel, the logger's value-plus-message call, the consent getter and the consent precedence check. DispatchTask still calls the old names, so it no longer builds against them. Bring it in line with the current API so the project compiles again. Every dispatch case must keep exactly its current behaviour. That covers consent gating, the session-id rules, DMA precedence, the screen reporting and the disconnect/reconnect handling.

DispatchTask is one switch over an integer selector. Each case casts the target object and calls into ConsentDispatcher, ConsentBase, Preferences2, EventDispatcher, MeasurementRuntime or MeasurementService. Every case reaches those classes through members that have been renamed. It calls checkWorkerThread, reads the runtime through a field called measurement, asks getLogger() for a logger, and writes to a channel called warning. It logs a value with a message through a two-argument log, reads consent with getConsent(), and decides DMA precedence with ConsentSettingsSet.hasPrecedence. Case 2 also calls MeasurementRuntime.checkCreated and dispatcher.ensureInitialized.

The new names are already in use in neighbouring code. ReferrerHandler calls checkOnWorkerThread and logValue. ServiceConnectTask uses logger() and checkOnWorkerThread on the client. TimedTask reads screenTracker.owner. TaskRunnable uses preferences(), checkActive and logValue. So the need is purely mechanical. This file is the one still using the old spellings, and it has to follow. The mapping is checkWorkerThread to checkOnWorkerThread, measurement to owner, getLogger() to logger(), and warning to warn. Two-argument log becomes logValue, getConsent becomes getConsentSettings, and hasPrecedence becomes canOverride. In case 2, checkCreated becomes checkActive and ensureInitialized becomes checkRegistered.

One alternative would be to keep deprecated aliases on the base classes so this file compiles untouched. I would rather not. The other files are already moving to the new names, and aliases would leave two spellings for the same check, with nothing forcing the rest over. Renaming call sites keeps a single vocabulary, and the compiler finds every place I miss. I keep the renames literal and do not restructure any case, so a reviewer can confirm each edit is a name swap.

The one place that needs care is logging. Single-string calls stay on log. Case 6's "Failed to send current screen to service" and the single-string messages in ServiceConnectTask keep log. Only calls that pass a value before the message move to logValue: the RemoteException in case 3, the ConsentSettings and the proposed source in case 5, the exception in case 6 and the ComponentName in case 7. If I mixed those up, either the wrong overload would be chosen or the build would fail. I also check that checkActive and checkRegistered enforce the same preconditions that checkCreated and ensureInitialized did in case 2. The names changed, and I want to be sure the meaning did not. The same goes for canOverride, which must keep the argument order of hasPrecedence, proposed source first and stored source second. Reversing it would silently flip which DMA source wins.

Other files with the same old names probably still exist beyond the ones already updated. A full build will list them, so I rely on that rather than grep alone. Case 5 calls checkOnWorkerThread twice in a row on the preferences object, as the old code did. I leave that duplicate alone, since this rename is not the place to change behaviour.

A test should pin down that behaviour is unchanged. Case 3 must return a null session id when analytics storage consent is denied, when the session has expired, or when the stored id is zero. Case 5 must write dma_consent_settings only when the proposed source can override the stored one, and must log and drop it otherwise. Case 6 must log an error and return when the service is null, and must send id 0 with null name and class for a null screen. Case 7 must reconnect only while a service is set, so a second disconnect does nothing. Beyond those, a clean compile of the whole project is the main check.